The template-picking screen for PPT creation is hard to read because several local names in it say nothing about what they hold, or say the wrong thing. The fetched template list is named as if it were an outline response. The selection callback's arguments are named as if the first were an adapter and the second an unclear "minutiae" object. The timestamp string is called a signature, and the confirm dialog is just "get". I want these names to describe what they actually hold so the code is easier to maintain. The screen's behaviour must stay exactly the same.

The activity keeps a nullable list of ThemeDto in a field called outlineResponse. The list is filled by deserialising the records string from the template request. Its first entry becomes the default templateIndexId, it is pushed into dataListAdapter, and onResume walks it to re-highlight the current template. Nothing in it is an outline, because outlines come later in the flow. So a reader sees outlineResponse next to toLineOut and the outline editing screen and easily assumes the wrong data. I am renaming the field to templates and updating every use: the assignment from Gson, the null and empty checks, the default selection, setItems, and the loop in onResume.

The lambda given to DataListAdapter names its parameters adapter, itemView and minutiaeDTO. The first is forwarded to selectItem as a position, and "minutiaeDTO" gives no hint that the value is a ThemeDto. I am calling them position, itemView and theme. The body stays as it is: it still calls selectItem with the first two arguments, stores theme.templateIndexId on the application object, and adjusts the layout.

In both the template fetch and the generation path inside toLineOut, the Unix-seconds timestamp is turned into a string and stored in a variable called sig. Right next to it is securitySignature, which is the real signature. Calling the timestamp string "sig" invites someone to swap the two arguments by mistake, and the comment above the first one already describes the value as the decimal string of the timestamp. I am renaming it to timestampStr in both places. It still goes into the same argument position of each client call, between the app id and securitySignature. The file-upload call and the inputText call inside toLineOut share one variable, so both of those call sites need the new name as well.

The dialog returned by DialogNetAffirm.create() is held in a local called get, and later in the function the code calls get.show. I am calling it affirmDialog. That one name covers the setDialog call and the show call at the end of toLineOut.

The KDoc on onResume says list positions match outlineResponse, so it has to say templates now, or the comment will point at a name that no longer exists. I also considered moving the onResume lookup onto the adapter's own list. I am not doing that here, because this work is naming only, and changing which list is walked would be a behaviour change that needs its own review. Other screens touched in the same sweep get similar renames in their own files. The only thing connecting them to this one is shared application-object fields whose names I am not changing.

Since nothing here changes logic, the main check is that the project compiles and that no old identifier is left in this file. After that, a manual or instrumented pass should confirm the important behaviour. The first template should be selected by default when the list loads. Tapping a template should update the shared templateIndexId. Returning to the screen should re-highlight the matching item. Both the text path and the document path should still reach the API with the timestamp string and the signature in the right order. If there is a unit seam around the request parameters, a test should confirm that the timestamp string argument equals the decimal form of the seconds value, and that it is never the signature.